When an operation is read back from a Parcel, its three monetary fields are still deserialized as the old Money type. The rest of the code now expects those fields to be ParcelableValue, so the creator's output no longer matches what the operation holds, and the code does not line up. The creator should read these fields as ParcelableValue so that operations survive a round-trip through a Parcel again.

Right now createFromParcel reads the header to get the end position, then loops over field ids. Ids 8, 10 and 12 go into money5, money2 and money3, read with ParcelUtils.readParcelable and Money.CREATOR. The operation class now uses ParcelableValue for those fields, and ParcelableOperation.CREATOR is being pointed at ParcelDataCreator, so this creator has to produce matching types. The fix is small. I retype the three locals as ParcelableValue and pass ParcelableValue.CREATOR in those three cases. The ids, the long and string fields, the skipping of unknown ids, and the null/0L/false defaults all stay as they are.

I keep this to a type swap and don't change the wire layout. The ParcelableValue writer probably needs to put the same bytes at those ids, and I still need to check that. I also need to check where the locals are passed into the constructed object. A test should write a ParcelableOperation with all three values set, read it back through CREATOR and compare. It should also read a parcel where those ids are missing and confirm they stay null.